The settings dialog's choice handler calls null-check helpers through unclear names such as f5.h_2.l and f5.h_2.k. This makes the code hard to read and maintain. It should use the standard, clearly named Kotlin intrinsics, consistent with the rest of the app.ui package, without changing behaviour.

SettingChoiceListener.onClick currently takes the activity and the values array and checks both with f5.h_2.l. It reads values[i], checks that with f5.h_2.k, and passes it to SystemIntents.openDeveloperPage. The calls carry the same "this$0", "$values" and "get(...)" message strings that kotlin.jvm.internal.Intrinsics uses. So they probably map directly to checkNotNullParameter and checkNotNullExpressionValue. Swapping to those names, and importing Intrinsics, keeps the same checks and the same messages while making the intent obvious.

I am not rewriting the listener into different logic or dropping the checks, because the goal is readability with identical behaviour. The same substitution has to be done in DeveloperLinkClickListener, PermissionAdapter, PermissionViewHolder and SettingsFragmentAlt so the package is consistent. Whether f5.h_2 is still referenced elsewhere needs a look before anything is removed. A test should confirm that choosing an entry still opens the developer page for values[i] with the same activity.